The "Dock on collision" setting is stored in a flag named showMinimap and flipped by a method called toggleSound. That hides what the setting does and misleads anyone reading collision or options code. The flag and its toggle should be named for docking on collision, with behaviour unchanged.

Today the "Dock on collision" checkbox in OptionsScreen starts from GameOptions.FeatureFlags.showMinimap, and its listener calls SettingsToggles.toggleSound, which flips showMinimap. CollisionSystem reads the same flag. When the ship is at SPACE_BASE and in the READY dock state, it moves to DOCKING. Nothing about a minimap or sound is involved, so both names mislead. The comment in buildSettingsTable even has to explain that toggleSound flips showMinimap. Other flags in the screen have similar mismatches (showFps, autoSave, showTips, invertY). I am leaving those alone and fixing only the dock setting to keep the scope small.

I'm renaming the field to dockOnCollision, keeping its default of true, and renaming the toggle to match. Every reader has to be updated together: the checkbox's initial state, the listener, CollisionSystem's condition, and the comment. Any other references to showMinimap or toggleSound still need a search. In MenuScreensTest, the crash-base/dock exclusivity test should assert on the renamed flag. Clicking "Crash base" should clear dockOnCollision and uncheck the dock box, and clicking "Dock on collision" should set it again.